The parcel wrapper for jackpot wheel bonus info, like the other wrappers, is typed against `ProtoMessage`. The shared `ProtoParcelable` base now works with `ProtoMessage2`, so this wrapper has to accept and return that type to keep compiling and carrying its message across a Parcel.

Today `IJackpotWheelBonusInfo` extends `ProtoParcelable<JackpotWheelBonusMessage>`. Its constructor takes a `ProtoMessage` and hands it to super. Its `parseMessage` creates a fresh `JackpotWheelBonusMessage`, calls `mergeFrom` on the bytes, and declares a `ProtoMessage` return. The base class is moving to `ProtoMessage2` everywhere: the generic bound, the `message` field, the constructor, `setMessage`, and the abstract `parseMessage`. Once that happens, this override's return type and the super call no longer line up with the base.

I could narrow `parseMessage` to return `JackpotWheelBonusMessage` covariantly. Instead I'll mirror the base signature with `ProtoMessage2`, as the sibling wrappers do, so all subclasses stay uniform. The parse body itself stays the same.

The bound `T extends ProtoMessage2` only holds if `JackpotWheelBonusMessage` is a `ProtoMessage2`, which probably needs confirming. Callers that build this wrapper from a variable typed `ProtoMessage` also need a look.

A test should write the wrapper to a Parcel, recreate it through its creator, and check that the fields match. It should also check that malformed bytes still throw `InvalidProtocolBufferMicroException`.